Backend endpoints are hard-coded as literal hosts and ports across the app, including the set-profile call in the user edit activity. We need every service URL to go through one central place, so the app can target a different backend without editing each call site.

Right now setProfile in UserUsedEditActivity builds apiUrl from a fixed literal on port 90. It then packages displayUser with JsonPackager.pkgSetProfileData and posts it. Other classes repeat the same pattern with their own hosts: an IP, a backend domain, an images host and a profile-service host. So pointing the app at another server means touching every file. I'll route each literal through Configuration.url in com.velbetix.stack.utils. It takes the original URL literal, so each call site keeps its path and any appended ids exactly as today. The rewriting rule lives in one place.

The alternative of a shared base-URL constant doesn't fit. These calls hit several different hosts and ports, and Configuration.url can map each one. Here I only wrap the literal and add the import; the log calls and the JSON packaging stay unchanged. A test should confirm that with the default configuration the mapped URL equals the original string. That keeps behaviour the same until an override is set.